The picture detail screen's pager, collect dialog and network callbacks live in separate classes, and they need to reach the activity's private state: its dialog, page views, picture list, buttons and WeChat API, plus picture loading and button refresh. Right now they can't, which blocks splitting those pieces out of the screen cleanly.

The activity keeps loadDialog, pageViews, pictures, settingButton, likeIcon and wxApi as private fields. loadPicture, updateButtons and appendTimestamp are instance helpers that code outside the class can't call. Callback and adapter classes elsewhere in the project need that state, for example to dismiss the load dialog, refresh the like icon after a response, or reload a page. PictureComment already exposes its internals through static accessors that take the activity as their first argument. PicDialogCollect seems to do the same, judging by getAlbums and getAlbumAdapter. I'll follow that convention so every helper class reads the same way.

I'll add static getters for the six fields and static forwarders for loadPicture(position, isSynData, isResetCollect), updateButtons(picInfo) and appendTimestamp(url). The forwarders pass through to the existing methods unchanged, and the getters return the live lists, not copies, because callers mutate lists in place, as PicAlbumCallback does with PicDialogCollect's albums. None of this changes behaviour. A test only needs to check that each forwarder calls the instance method with the same arguments and that the getters return the same objects the activity uses.